The click listener for the color picker dialog reads ColorPickerDialog.DEFAULT_ARG into local variables in both of its branches and never uses them. The dead locals clutter the handler and raise unused-variable warnings. Please clean them up without changing how either button behaves.

In onClick, DialogClickListener switches on action. Case 0 checks the dialog reference with Intrinsics.checkNotNullParameter and then dismisses it. The default branch makes the same check, then fetches the OnColorChangedListener through getListener and calls it if one is set. Before doing any of that, each branch copies ColorPickerDialog.DEFAULT_ARG into a local, defaultArg in one and defaultArgument in the other. Neither local is read again. Reading a static constant has no side effect, so both assignments can go without changing behaviour. I'm dropping them rather than renaming or suppressing the warning, because the value serves no purpose here.

The null check, the dismiss call and the listener call stay exactly as they are. DEFAULT_ARG itself may still be used elsewhere, so I'll check its other uses before deciding whether it can be removed too. A test should confirm that action 0 dismisses the dialog and that the default branch still calls the listener when one is present.